ScreenLabelGenerator opens the bundled XSLT stylesheet as a classpath resource stream when it builds its transformer, and it never closes that stream. The stream leaks for each language processed. The stream should always be released once the stylesheet is compiled, even when compilation fails.

Right now the generator wraps getClass().getResourceAsStream("/property-generation-xml.xsl") straight into a StreamSource and hands it to factory.newTransformer. The stylesheet is compiled once per language, and the Transformer is then reused for each file. Nothing keeps a handle to the underlying InputStream, so nothing ever closes it. If newTransformer throws, the stream leaks as well. Once the transformer is built it no longer needs the source, so I can close the stream as soon as compilation returns.

I'll keep the stream in a local, build the StreamSource from it, and call newTransformer inside a try with a finally that calls IOUtils.closeQuietly. I'm not using try-with-resources because the method already uses the null-then-close pattern for its BufferedOutputStream, and closeQuietly keeps a close failure from hiding a compile error. closeQuietly also tolerates a null stream if the resource is missing. The transformer has to be declared before the try so the loop below can still use it. A test should check that the transformer still transforms the files and that the resource stream gets closed, including when compilation fails.